OtpChooseAvatarAction implements the raw Function0 type, and its invoke() returns a bare Object. That loses type information and probably triggers unchecked-type warnings wherever the action is passed or invoked. The action should declare plainly that it produces Unit, matching how Kotlin callers see it.

Right now OtpChooseAvatarAction implements raw Function0, so invoke() is declared to return Object, even though the body always returns Unit.INSTANCE. The comment already says Unit stands for "no result". Nothing in the raw signature tells the compiler that, so Kotlin or Java consumers expecting a () -> Unit probably get raw-type warnings or need a cast. Parameterizing the interface as Function0<Unit> and narrowing the override to return Unit fixes this. Java allows the covariant return, and the bridge method keeps the erased Object invoke() working for generic callers.

I'm keeping the return of Unit.INSTANCE rather than switching to a Runnable or another interface, because the call sites that take a Kotlin function type should keep working unchanged. Wherever this action is constructed or passed, I'll check whether the raw-typed variables or casts there can now be tightened. A test should confirm that invoke() returns Unit.INSTANCE for both action branches and still opens ChooseAvatarActivity with the back stack cleared.